In the PlaylistManagerTest loop over SCREENS, the reload PendingIntent is built again on every pass, even though it is identical each time. Build it once, ahead of the loop, so the test stays tidy and each pass only sets up what is specific to its screen.

At present the test starts the server, sets the media info provider and creates the AudioService controller once. Then, for each screen in SCREENS, it clears received, builds the expand intent and, each time, calls PendingIntent.getService with app, request code 0, a plain Intent for AudioService and FLAG_IMMUTABLE. None of those inputs depend on the screen. That intent goes into the PLAY command as the PLAYLIST_LOAD_INTENT extra, with the screen's current playlist id alongside it.

I'll move the creation up next to the player setup so it happens once, and leave it as is otherwise. Since every input is the same, getService with the same request code and an equal Intent probably hands back an equivalent PendingIntent anyway, so behaviour shouldn't change. The comment about a play waiting for the playlist still belongs with the onStartCommand call, so it stays inside the loop. No other code needs to change. The existing assertions should still pass for every screen.